The web page fragment no longer compiles against the current version of the shared UI and network framework, which renamed several methods. The fragment still calls the old network-status getter, the old empty-view, footer and page-helper methods, the old web-view attach call and the old version lookup. The fragment needs to build and behave as before. When there is no network, it shows "没有网络连接" with a retry. When a load fails, it offers "点击重新加载". The header title and close button work as they did, and the user-agent still carries the app's version name.

Right now `WebFragment` leans on several framework entry points. It checks connectivity through `NetworkManager.getInstance().getNetworkProvider().isAvailable()`. On the empty view it calls `showEmpty("没有网络连接")`. It reaches the page helper with `getUIHelper()`, casts that to `BlockadePageHelper`, and drives the header and footer widgets through it. It registers its `HybirdWebView` with `attachWebView`. It builds the user-agent suffix from `VersionUtils.getVersion`. The framework now exposes these under different names, so the fragment needs to move over without its behaviour changing.

The cause is purely the API rename. The sibling fragments being updated at the same time show the new vocabulary. `MainPlayFragment` now uses `getUIFragmentHelper()`, `onCreateViewImpl` and `onProcess`. `GymAnalyzeFragment` casts `getUIFragmentHelper()` to `BlockadePageHelper` and calls `showErrorMessage` on a footer widget. `GymSkillListFragment` has moved to the network package's `ApiResult` and `ApiRequester`. So I take the same names here. The helper accessor becomes `getUIFragmentHelper()` everywhere it is cast to `BlockadePageHelper`: once in the error callback, twice in the title setup, and in the page-finished handling for both the title and the close button. Connectivity becomes `getNetworkStatus().isAvailable()`. The empty-view message becomes `showErrorMessage`. The footer's icon-plus-action call becomes `showIconAndAction`, with the same drawable, text and `ReloadClickListener`. The web-view registration becomes `setWebView`. `getVersionName` fits the user-agent better anyway, since the comment already says "installed version name".

I could keep a thin local wrapper that maps the old names onto the new ones, which would shrink this edit. I don't want a second vocabulary lingering in one fragment when the other fragments call the framework directly. Direct calls also keep each call site readable against the framework's own documentation. The casts to `BlockadePageHelper` stay. I'm not going to rework them, because the page-helper type is unchanged.

There are edge cases to preserve. `loadFailed` is still set before the footer action appears, and only `ReloadClickListener` clears it. The no-network branch still installs `RetryClickListener` on the empty view before showing the message, so a tap still retries. The page-finished path still sets the title only when `titlePending` is true, `noTitleBar` is false and there is no explicit `title` argument. It still clears `titlePending` afterwards. It still toggles close visibility on `webView.canGoBack()`. One thing I should check is that `setWebView` in `BaseWebFragment` does the same wiring `attachWebView` did, meaning client callbacks such as `onReceivedError` still arrive. I'll confirm that in the base class. I should also confirm that `getVersionName` returns the same string the old call produced, so the server-side user-agent parsing doesn't shift.

Other fragments still calling `getUIHelper`, `showEmpty` or `getNetworkProvider` will break the same way. I'll search the project for the remaining old names and fix them alongside this file.

For tests, with no network the empty view should show the exact text "没有网络连接" and a click should reload. A simulated load error should leave `loadFailed` true and show the refresh action text "点击重新加载". After a finished load with history, the close button should be visible, and without history it should be gone. The user-agent string should end with "AppVersion/" followed by the version name.